The checkout job test has become a grab bag. It holds the helper that loads the site list the way the splash does, and the product-page and web-payment tests reach into it for that helper, even though neither has anything to do with checkout. It also keeps private copies of the cart test's helpers for opening the cart and reading the single cart key. Each helper should live with the test it belongs to and exist once. Then each test only depends on what it actually exercises, and a fix to one helper is not silently missed in its copy.

Today `CheckoutJobTest` defines a public static `loadSites(Context)` and its `SiteReceiver`. `loadSites` registers the receiver on the default `EventBus` and runs `new SplashAdManager(context).loadStartupData()`. It then settles the screens in 250 ms steps, up to 40 times, until the receiver gets a `QuerySiteEntity`. Finally it unregisters, asserts the sites loaded, and stores them with `CommonUtils.setQuerySiteEntity`. The same class also has private `openCart` and `onlyCartKey` methods. These are line-for-line the same as the private ones in `CartJobTest`: jump to the cart through `JumpActivityUtils.jump2Cart`, start the next intent, settle 1500 ms, and assert the store holds exactly one cart key.

The problem is ownership. `ProductJobTest` and `PaymentWapTest` import `com.android.order.CheckoutJobTest` only to call `loadSites`. That ties the product and payment tests to the checkout test class. Loading sites mimics the splash's startup route query, so it belongs with the startup test in the splash package, `StartJobTest`. The cart helpers are duplicated only because `CartJobTest` keeps its versions private.

I will move `loadSites` and its receiver to `StartJobTest` without changing their behaviour: the same polling bound, the same assertion message and the same `setQuerySiteEntity` call. In `CartJobTest`, I will widen `openCart` and `onlyCartKey` from private to public. `CheckoutJobTest.checkOut` then calls `StartJobTest.loadSites`, `CartJobTest.openCart` and `CartJobTest.onlyCartKey`, and its own copies go away. I considered leaving `loadSites` in the checkout test and only deleting the cart duplicates. That would fix the smaller issue and keep the odd dependency from the product and payment tests on checkout, so I am moving it.

Several other things have to change alongside this. `ProductJobTest` and `PaymentWapTest` need their import switched from `CheckoutJobTest` to `StartJobTest`, and their calls updated. In `CheckoutJobTest`, the imports that only the moved code used can go: `Context`, `JumpActivityUtils`, `QuerySiteEntity`, the three `EventBus` annotations and classes, and `SplashAdManager`. I will keep `shopserver.Store` imported only if the rest of the file still uses it, which I probably expect, and the same goes for `assertNotNull` and `assertEquals`. I still need to check whether anything else in the project refers to `CheckoutJobTest.SiteReceiver` or `CheckoutJobTest.loadSites`.

One subtlety is the cart sequence in `checkOut`. It opens the cart once so the guest's empty cart is created, reads the single key, and adds the phone on the server. Then it opens the cart again. Calling the `CartJobTest` versions keeps that sequence intact only because those versions are identical to the deleted copies, which I will confirm before deleting. `onlyCartKey` still asserts exactly one cart, so the first open must happen before it. `StartJobTest` must also make `loadSites` public and static so the other packages can reach it.

No new behaviour needs testing. What should hold is that the checkout, product, and web-payment tests still pass, loading sites through the single helper in `StartJobTest`. The checkout flow should still see one guest cart, with the server's added piece showing before the checkout button is clicked. If `StartJobTest` has its own startup test, it should still load sites the same way, so both paths exercise one implementation.